When two push messages arrive close together, the notification can show the wrong content. If the first message has an image that is still loading when a second message arrives, the late image reposts the first message's notification over the newer one. A new image message can also briefly show the picture from the previous message. The notification should always show the latest message. An image should appear only with the message it belongs to, and only while that message is still the current one.

Both paths post under notification id 101, and the image path posts twice. When an image URL is present, showNotificationImage builds notificationLayout, sets ivIcon from the shared mybitmap field, and posts straight away. Glide then loads the bitmap asynchronously, and onResourceReady stores it in mybitmap, puts it into notificationLayout, and posts id 101 again. That causes two problems. First, mybitmap still holds the previous message's bitmap, so the first post shows a stale image. Second, nothing checks whether a newer message has been posted since. A slow load finishes late and replaces whatever is current with the older content, whether the newer message was text-only (showNotificationTextNewgpt) or another image message.

The fix is to treat the notificationLayout field as a marker for the current message. Before the Glide call I copy it into a final local `layout`. In onResourceReady I return early if `layout != notificationLayout`. The text path sets notificationLayout to null, so any pending image is dropped, and every new image message creates a new RemoteViews, so a reference comparison is enough. I also clear mybitmap before the first post so no earlier image appears. I'm choosing this over cancelling the Glide request because the callback check is cheap and also covers requests that are already in flight. This assumes the callbacks and message handling stay ordered, which probably needs a look at which threads they run on.

Tests should cover three cases. An image message followed by a text message must leave the text notification in place after the image loads. Two image messages must end with the second message's image. A single image message must still update in place.